The member bean cannot carry a member's brand decoration, recommendation id, province or matchmaker flag, even though screens and tracking need them. Tracking also needs an online label in its own wording, and a location that prefers the member's current city. Add these so the member data is complete.

V2Member today holds live status, current location, detail and video auth. It has no fields for the decoration the backend sends with a member, the recom_id that tracking passes along, the province, or whether the member is a matchmaker. I am adding public fields named after the JSON keys (brand, recom_id, province, is_matchmaker) so the parser fills them without any mapping. Brand gets its own small serializable class, because V2Member is serialized and everything it holds has to be serializable as well.

Callers also keep working out two things by hand. One is the online label for tracking events, "在线" when online == 1 and "离线" otherwise. The other is the place to show. I am putting both on the bean so the rule lives in one spot. getLocationWithCity uses current_location's city when it is non-null and non-empty, and falls back to location otherwise. That covers a missing current_location and an empty city. A test should pin down both fallbacks, and should check that any online value other than 1 gives the offline label.